The home activity is named ShareChat1HomeActivity. The stray "1" makes it awkward to find and inconsistent with the other screens, such as ShareChatSplashActivity. Rename it to ShareChatHomeActivity. Every screen and listener that refers to it, including the exit button listener, should point at the new name so the app still builds and behaves the same.

ExitClickListener keeps a final reference to the home activity and a Dialog, and takes both in its constructor. Per its doc comment, it finishes the activity, and on API 19 and later the whole task affinity. The only link to the old name is the import, the field type and the constructor parameter. So here I just swap ShareChat1HomeActivity for ShareChatHomeActivity in those three places and leave the click behaviour alone. A type alias or a subclass keeping the old name would only preserve the confusion, so a straight rename is cleaner.

The rename reaches further than this file. The splash and policy screens start the home activity by class, and the ad and dialog listeners depend on its fields and static members. Those members are being renamed at the same time: isOnline becomes isConnected, noInternetDialog becomes internetDialog, and dialogNativeAd becomes nativeAd. The AdUtils helper startBuilder becomes newBuilder. The manifest entry for the activity probably needs updating too. A compile of the whole project is the real check. A simple test should confirm that tapping exit still finishes the activity and dismisses nothing unexpected.